The AppServices accessors are misnamed. getContactRepository hands back a FieldsRepository, getChatRepository hands back a UserRepository, and the field clientInfo holds a SendMessageUseCase. Callers such as App's startup code read wrongly, so each accessor should be named for the type it returns.

In App's startup, the code fetches a FieldsRepository through AppServices.getContactRepository(this). It reads a cached SendMessageUseCase from AppServices.clientInfo. If that field is null, it builds one from the application's AssetManager and stores it back. The names don't match the types: a "contact" getter yields a fields repository, and "clientInfo" holds a message use case. Elsewhere, getChatRepository returns a UserRepository, which FirebaseService and SplashActivity consume. I want the names to follow the types rather than adding aliases beside the old ones, because keeping both would leave the misleading names in use.

The plan is to rename the accessors in AppServices to getFieldsRepository, getUserRepository and sendMessageUseCase. Every call site then moves with them: here, App, FirebaseService and SplashActivity. The comment about the cached instance needs updating too. The lazy create-once logic and the null check stay as they are, so LoadCountriesCoroutine still receives the same repository and use case. I still need to check any other Java or Kotlin callers, including the new AppSettings model, which takes a SendMessageUseCase. A test should pin down that the second read of sendMessageUseCase returns the instance cached by the first.